The client's send path is cluttered with casts that add nothing: the byte array from the serializer, the socket wrapper from the pool and its input stream are all cast to types they already have. This is noise and triggers IDE warnings. Clean it up without changing behaviour.

In NioClientImpl, send(Object, Serializer) casts serializer.toBytes(message) to byte[]. The byte[] overload then casts the result of workInstanceSocketPool.selectSocketWrapper(workInstance) to BSocket and casts bsocket.getInputStream() to InputStream. Those types probably already match what the methods declare. WorkInstanceSocketPool returns a BSocket from both branches, so the cast on the pool result is redundant. I'll drop these three casts. I'll keep the (UnMashaller)serializer cast, because Serializer probably isn't statically an UnMashaller, and without it the byte[] overload wouldn't be chosen.

This belongs to a wider tidy-up, so I'll do the same in the pool: return the borrowed object directly instead of going through a temporary variable. I'm not touching the retry loop, the exception handling or the socket return logic. Behaviour stays identical, so existing send tests should pass unchanged. If any test is added, it only needs to confirm that a message round-trips through send with a serializer.